Setting a view's background is currently split across two helper classes: `ViewUtils2.setBackground` is used for backgrounds, while dp conversion, font scaling and similar helpers live in `ViewUtils`. The credentials dialog, the password check dialog, the global dialog activity and the user registration screen all import and call both. This duplication is confusing and makes the helpers harder to maintain. Background setting should be reached through `ViewUtils` like the other view helpers, so that callers depend on a single utility class. What the dialogs look like on screen must not change.

Today the WebDAV credentials dialog builds its frame from four nine-patch pieces: login_top, login_top_content, login_bottom_content and login_bottom. Each piece is loaded through `DrawableUtils.getNinePatch`, cast to `NinePatchDrawable`, and applied with `ViewUtils2.setBackground`. Right beside those calls the same code uses `ViewUtils.dpToPx` for padding, so a single method already pulls from two helper classes. `DialogActivity`, `CheckPasswordDialog` and `RegisterUserActivity` follow the same pattern. Those files call the setter with nine-patches and also with plain or mutated `Drawable`s such as a `GradientDrawable` or the preloader copy.

The fix is to make every caller use `ViewUtils.setBackground` and to drop the `ViewUtils2` imports. I prefer this over keeping `ViewUtils2` as a thin forwarder, because a forwarder would keep the two-class confusion alive. For the swap to compile, `ViewUtils` needs a `setBackground(View, Drawable)` that accepts the nine-patch casts as well as general drawables. I also need to check whether that method already exists or has to be moved in, and whether it keeps the same behaviour on older API levels.

Nothing else in the credentials dialog should change. The padding values stay as they are: 15 dp at the bottom of the caption strip and 10 dp on the left and right of the fields area. After the swap I will search the project for any remaining `ViewUtils2` references, then delete or empty that class. A quick check that the credentials, password and global dialogs still show their framed backgrounds should be enough to confirm nothing regressed.